The comments list no longer matches the chat bubble component it uses. The component's parameters were renamed and its interactions became reply, up-vote, down-vote and view-replies. The comments screen should build against that API. Tapping reply must still open the reply screen for the post, and the other interactions stay inert.

In CommentsList each post is rendered through ChatBubbleListItem with username, info, onClick, onLongClick, onDoubleClick and onSwipe. Only onClick does anything: it sends CommentsAction.OpenReplyScreen(item). The component's signature has moved to currentUsername, a post-info argument, onReplyClick, onUpVote, onDownVote and onViewReplies. The same rename is under way at the reply list's call to this component, and the practice and related-assets calls are renaming their own components' parameters, so this call probably no longer compiles. I keep the behaviour as it is rather than redesigning it. The reply-screen action goes to onReplyClick, since that is the closest match to "every tap opens the reply screen". The three new callbacks stay as no-ops, just as the old gesture handlers were.

I still need to check the post-info parameter name. Here I pass postInfo, but the reply list passes postInfoInfo to the same component, so one of the two will not match the real signature. The comment above the call still mentions long-click, double-click and swipe, so it needs a look too. A UI test should check that the reply action on a comment emits OpenReplyScreen for that post, and that the last item still triggers the next-page request.